The checks on the bundled Quran text for sura 112 still expect the opening "qul huwa" written with the small high dotless-head sukun. The verse text now carries the ordinary sukun, so these expectations are stale. They should match the real text again, so the data test keeps checking the right content.

QuranDataTest loads sura 112 through QuranDbAccessor.getAllVersesBySuraId. It checks that the verse ids are 1 to 4 and the row ids are 6222 to 6225, and that the first verse's arabic_content starts with "قُلۡ هُوَ". That literal uses U+06E1 as the sukun on the lam. The verse text now probably uses the standard sukun U+0652. The prefix check then fails even though the two forms look almost the same on screen.

One option is to normalise both sukun forms before comparing. I won't do that, because the test should pin the exact character stored in the text. Search is fuzzy, but its test counts literal substrings, so a wrong mark matters. I'll change only the literal to "قُلْ هُوَ". I'll type it carefully, since the two forms can't be told apart by eye. The same literal appears in ReadingScreensTest and in the search phrase, count and title of SearchDetailsActivityTest, and those need the same edit. The id and translation-pairing checks stay as they are.